The use case that fetches the courier agent for chat is named GetSettingsUseCase, so callers have to alias it as GetCourierAgentUseCase to make sense of it. Other use cases have similarly misleading names. Names should say what each use case does, so wiring and tests read clearly.

Today the class in app.usecase2 that extends SingleUseCase<CourierAgentResponse> is called GetSettingsUseCase. ChatViewModel and ChatViewModelFactory import it under the alias GetCourierAgentUseCase. The generated AppComponent and this chat agent test use the raw name. The same mismatch shows up in AppComponent for the pickup product type (GetShipmentDetailUseCase) and the splash local-relation check (GetFlagUseCase). GetHasFlagUseCase is imported there as well, and it probably needs a more fitting name too. I'm renaming the classes themselves rather than adding more aliases, because aliases hide the mismatch at every new call site.

For this test, only the import and the constructor call in the helper that builds ChatViewModel change. The repository wiring, built from ShipmentRepositoryImpl, the Room DAOs and DriverPreferences, stays as it is. Nothing about behavior changes. The test should still confirm that the agent() helper returns a Resource<CourierAgentResponse> through the renamed use case. Every other reference in the project, including AppComponent, still needs a look so the build compiles.